Null-safe equality checks across the codebase go through a local EqualityKt.areEqual helper, including the vertical-alignment option check in ColumnSpecParser. Make these checks use the Kotlin runtime's standard null-tolerant equality instead, so every equals and alignment comparison relies on one shared, standard definition.

In ColumnSpecParser, the option text is trimmed, and then EqualityKt.areEqual decides whether it is exactly "t" (align becomes VerticalAlign.TOP) or exactly "b" (VerticalAlign.BOTTOM). Any other option leaves the alignment unchanged. The same helper backs the equals methods of many classes, such as KeyWrapper, IdData, ResultBox and ReadOnlyMapEntry. Kotlin's Intrinsics.areEqual already gives the same null-tolerant comparison, so I route every caller to it and import kotlin.jvm.internal.Intrinsics into each file. I could inline Objects.equals, which some files already use. I pick Intrinsics instead so these classes keep the Kotlin runtime's equality semantics and every file changes in the same way.

Behaviour should not change. Two nulls compare equal, a null against a non-null is unequal, and otherwise the comparison uses equals. A test should check that "t" and "b" set TOP and BOTTOM, that any other trimmed option leaves the alignment as it was, and that a few equals methods still treat null fields as equal. Once nothing references EqualityKt any more, it probably needs a look for deletion.